The call history list no longer binds to the call-record model. It needs to show each entry's nickname and call time again. Tapping a row should still open that user's profile with the right identifiers, so the call records screen keeps working.

CallsAdapter.convert still reads item.name and item.timestamp. The CallInfo model in app.model2 exposes nickname and time instead. It also carries userId, id, imAccount, gender, avatarUrl and online. The adapter therefore needs to read nickname for tvName and pass time to DateFormatUtils.formatChatTimeShort. I am renaming the reads rather than adding name or timestamp aliases back onto the model. Duplicate fields would drift apart, and the model describes one call entry cleanly. Gender, avatarUrl and the online state handling stay as they are. I am keeping the FragmentActivity cast in the image loading, along with its documented requirement.

The click handler in CallRecordFragment also has to change. It currently passes nickname as the third argument to PersonalInfoActivity.start, and it should pass the long id. That signature probably expects the numeric id, which I still need to confirm. Any other users of CallInfo need a look. A test should bind a CallInfo and assert that tvName shows nickname and that tvTime matches formatChatTimeShort(time, true).